The permission screen only shows the allow card, and the onboarding slides above it never appear. A first-time user should be able to swipe through the four onboarding slides before granting storage access, so they understand what the app does before being asked.

Right now PermissionActivity inflates activity_permission, creates AppPreferences, and wires only the allow card to the permission request. The layout probably already has a ViewPager with id view_pager_slides, but nothing gives it an adapter, so it renders empty. I'll look it up in onCreate, cast it to the androidx ViewPager, and set a SlidePagerAdapter built from the activity and a list of four slide markers, 1 through 4. I need to confirm that the adapter class exists and matches that constructor. A plain Arrays.asList is enough here because the set of slides is fixed.

The card handling and the move to MainActivity stay as they are. This needs the ViewPager, adapter and Arrays imports. A Robolectric test should check two things: after setup, the pager in PermissionActivity has a non-null adapter with a count of four, and the allow card is still found.